The ad statistics screen's view model no longer lines up with the rest of the statistics feature. It builds chart days, the ad header, the success and error states and the refresh copy using field names the state model and its composables do not use. Its analytics calls also pass the tracker builder as an explicit argument instead of as a receiver. The view model should produce the same data under the names the UI reads, and send the same page-view and event data. It should also gain coverage for the chart window, promoted days and the error split.

Today the view model assembles everything under names that nothing else in the feature seems to use. For each chart day, buildStats creates a DailyStat with a `date` label and an `isPromoted` flag. The `map` extension on MyAdModel fills AdData with `imageUrl`, `stats` and `isPromoted`. Loading posts Success with `statistics =` for the views series. Both refresh events copy the state with `isRefreshing = true`. The statistics-unavailable branch builds StatisticsError with `canForward = false`. The tracker calls use the `it.` form, and the promote click even wraps it in `with(it)`.

The consumers already use other names. The ad header composable reads `message.totalStats` and `message.promoteAction`. The screen preview builds days with `day` and `promoted`. Its AdData has `photoUrl` and `totalStats`, and it fills MyAdStats with answers, views, phone views, observing and loadedSuccessfully. So the fix belongs in the view model, not the state. DailyStat becomes `day`/`promoted`. AdData becomes `photoUrl`, `totalStats` and `promoteAction`, with categoryId unchanged. Success takes `views` next to `messages`, and its refresh flag is `swipeRefresh`. StatisticsError takes `hasStatisticsSuccessfully`, and false there says plainly that the statistics did not load, which `canForward` never did. Renaming the state to fit this class would mean rewriting the composables and the preview instead. The values themselves stay the same: the day label still comes from statisticsDateFormatter, and the promote flag still checks for an action of type PROMOTE.

For analytics, I want every builder block to call `adId`, `categories`, `graphType` and `touchPointButton` directly. That fits a tracker whose pageview and event builders take the builder as a receiver, which is probably the current signature, though it still needs a check. The page-view name moves to a positional argument. The page-view and event names ("ad_statistics", "ad_statistics_promo", "next7days_adstatistics_graph", "previous7days_adstatistics_graph", "ad_statistics_close") and the values sent stay exactly as they are.

One detail needs care. The Success constructor takes its last argument, `true`, positionally after named ones, and the comment says it marks the refreshed load. That only compiles if `ad`, `views` and `messages` stay in declaration order, so I keep that order. The error path also stays the same: a StatisticUnavailableException with a loaded ad keeps the header through StatisticsError, and anything else, including a failed ad load, becomes the full Error.

Around the view model, the preview's comment talks about a day "in the future", but the flag now means promoted, so the comment should say that. The preview data moves to the new fields. The AdStatistics composable probably needs to become internal, since it exposes state types internal to this module. The remaining field declarations on StatisticsState should be checked against these names.

A Robolectric test should build the view model with a fixed time provider, a mocked ad use case and the real date formatter. It should check the points the test's own description states. The chart covers at most 30 days back from today, bounded by the ad's creation date. It comes in pages of 7, with the first page overlapping the second. Each day carries its count or zero. Days in the promotions set are marked promoted. Statistics being unavailable keeps the ad header, while a missing ad or a missing ad id replaces the screen with the error state.